The touch-price futures fragment calls the current activity's showAlertDialogWithTag to show its "symbol unavailable" message. The sibling touch-price fragments call their own differently named tagged-dialog methods for the same message. The activity should offer one consistent way to show a tagged message dialog, so these call sites need to use the same method. That keeps them from drifting apart, and the message should still appear exactly as before.

Right now this fragment shows the touch_price_symbol_unavailable notice in two places. One is when no symbol is available. The other is when a check fails and errMsg is empty. Both call showAlertDialogWithTag on BaseApplication's current activity. They pass this.toString() as the tag, the sys_msg title, the message, a single sys_ok button and 3. The MIT, OCO and option touch-price fragments do the same thing through showTaggedMessageDialog and showTaggedDialog. So one behaviour sits behind three names. The activity side is being unified on showDialogInternal with the same argument shape. The old name here probably stops resolving, which means this file has to follow.

The fix is a rename at both call sites, keeping every argument as it is. Adding a fallback alias would keep the split alive, which is why I'm not doing that. The tag stays this.toString(), so the dialog stays tied to this fragment instance, and the title, message, buttons and trailing 3 are unchanged. I still need to search the project for any remaining showAlertDialogWithTag callers. A test should check that both paths still show the unavailable message with the fragment's tag and a single OK button.